On the "my posts" screen, and the same list in the campus fragment, several things go wrong. A long press deletes a post at once, with no chance to back out. Rows with one picture, or with a picture URL that is not split, can still show a second picture left over from a recycled row. When a refresh comes back with no posts, for example after the last one is deleted, the old entries stay on screen. If the first load fails offline, later loading can misbehave. Deleting should ask first, rows should show only their own pictures, and the list should always match the server.

In MyHuanHuanActivity, the long-click listener on huanhuangba_adapter_new_all calls Dele with the row's id straight away and returns false. A stray long press therefore removes a post, and the click is not marked as handled. I want an AlertDialog titled "是否删除" that shows the post's content. Its "是" button calls Dele, and its "稍后" button does nothing. The listener should return true now that it handles the gesture. I read the id from list.get(position) inside the positive callback, the same way the old code read it.

The picture binding in getView has a plain recycling bug. The two-picture branch makes huanhuanbaadapter_img2 visible, but the one-picture branch never hides it. The fallback branch sets img1 visible twice, which looks like a typo for img2. Once a row that showed two pictures is reused for a post with one, the old second image stays on screen. Both branches should set img2 to GONE. I am not adding an adapter variant or clearing the image source; explicit visibility in every branch is the usual fix for a ViewHolder adapter.

For the empty-response case, the branch that sends -2 to the handler only stops the refresh and shows a message. List and adapter keep their old contents, so a post that was just deleted, or a list the server now reports as empty, still appears. I want that branch to clear list and call adapter.notifyDataSetChanged(). That needs adapter to exist even when no data has ever arrived. Today initData seems to run only after a successful load, so I call it in onCreate before getFirstData. This probably also covers the case where the first fetch fails offline and a later pull or load-more assumes the adapter is there. It needs checking that calling initData again after each successful load does not cause trouble. HuanHuanBaFragment has the same three problems and should get the same treatment.

Tests should pin down several things. A two-picture row reused through getView for a one-picture post ends with img2 GONE, and a one-picture row never shows img2. A long press opens the dialog and deletes only after the positive button. A first load made offline can still load more once the network is back. When the last post is deleted, the list ends up empty.